When the order-abnormal screen opens with a preset status, the matching tab is marked as checked, but the pager still shows the first page. Opening it a second time can also leave duplicate tab entries. The screen should open on the preset status's page with a single, clean set of tabs.

Today initData builds homeInServiceOrderTypeInfoList by appending an info object for each entry in filterStatus. With a preset status, only the matching item gets checked = true. Nothing moves vpMain to that item, though. After setAdapter and registerOnPageChangeCallback the pager sits at index 0, so the checked tab and the visible page disagree. The list is also never cleared before the loop. If initData runs again, for example when the view is recreated while the fragment instance survives, the entries pile up.

My fix is to clear the list at the start of initData. Then, in the same loop, I set mCurrentTab to i whenever an item ends up checked, and after the callback is registered I call setCurrentItem(mCurrentTab, false). Turning off smooth scroll avoids an animation at startup. Because this happens after registration, vpListener probably fires and keeps its own state in sync.

There is one edge case. If the preset is not in filterStatus, no item is checked and mCurrentTab keeps whatever value it had, which still needs a look. A test should cover opening with a preset status and checking the page index. It should also call initData twice and check the list size matches filterStatus.length.